MainActivity is hard to read and maintain because several of its names and literals say the wrong thing. The field named contentObserver is really the delayed task that runs after media changes, while the actual ContentObserver registered with the content resolver is called pendingCallback. The permission check compares against a bare 0, the permission-result callback uses meaningless parameter names, and there are redundant casts. The activity should behave exactly as it does today, but its fields, parameters and checks should read truthfully, so that future work on media-change handling and permissions does not start from a misunderstanding.

Right now MainActivity holds two related fields with crossed names. contentObserver is a CallbackTask built with 21 and the activity, and it is what onDestroy removes from the handler. pendingCallback is the MediaObserver, and onCreate registers it on MediaStore.Files.getContentUri("external") and onDestroy unregisters it. MediaObserver.onChange reaches back into the activity for contentObserver and reposts it with a 500 ms delay, so the "observer" field is really the Runnable being debounced. Anyone reading onDestroy sees "removeCallbacks(contentObserver)" and reasonably wonders why an observer is being treated as a callback.

I intend to rename the fields to match their roles: the MediaObserver becomes mediaObserver and the CallbackTask becomes mediaChangeTask. This is better than renaming only one of them or adding comments. Comments drift out of date, and swapping the two existing names would make things worse because neither name describes a debounced task. Because both fields are public, every reference has to change with them. The one I know about outside this class is MediaObserver.onChange, which must read mediaChangeTask. Other classes may also touch these fields, so I still need to search the project for any remaining reference to contentObserver or pendingCallback. The MediaObserver constructor also gets its (Object) casts dropped. Its parameters are probably typed Object, given the casts onChange makes, so dropping them does not change which constructor is chosen, but I should confirm that.

While I am in the class, I also want to fix the other spots that obscure intent. hasPermission should compare against PackageManager.PERMISSION_GRANTED rather than 0, which needs the import. That constant's value is 0, so the result is identical. onRequestPermissionsResult should take requestCode, permissions and grantResults instead of i, strArr and iArr. The 420 check and the pendingRequest handoff do not change. In onDestroy, the cast of conversion.task to ConversionRequest before the null check adds nothing, because a cast never affects a null comparison.

None of this should change behaviour. A test should pin down the following:
- onChange still removes the pending task and posts it again after 500 ms.
- After onDestroy, the observer is unregistered and no queued task runs.
- hasPermission returns true only for a granted permission.
- A result with request code 420 still consumes pendingRequest and clears it.
- The conversion is still aborted on destroy only when conversion.task is non-null.